The chart's hover/crosshair event is built with parameter names and hovered-object accessors that no longer match the event type and the hovered-object model. The build breaks, and subscribers get no hovered-item information. Hover events should again carry series data, the hovered object, extra identity data and the item's draw rectangle.

When ChartWidget builds its hover event, it passes time, index and point. It then passes the series snapshot as seriesValues and three values from dataSource.hoveredObject via getCandleObject(), getMarker() and getClickRect(). The event's constructor probably now takes seriesData, hoveredObject, extraIdentity and itemDrawRect. The hovered object probably exposes area, data and rect properties instead of those getters. So this call site is out of sync with both types. I plan to rename the arguments to match the constructor and read the three properties. I won't keep getter-based adapters, because the hovered object seems to have dropped them. The null-safe chain through dataSource and hoveredObject stays, so with no hover all three values remain null.

Before relying on this, I need to check a few things. Does area really carry the hovered object? Does data carry the identity value? Does rect use the same coordinate space that getClickRect used? Any subscriber that read candleObject, marker or clickRect needs a look too. A test should hover over an item and assert that the event reports that item's area, data and rect. A second test should hover empty space and assert all three are null.